DecimalTextWatcher carries dead state. It records whether the user is deleting, and its cursor helper takes the formatted text and that flag but never uses either. The cursor is simply shifted by the change in length. This unused state misleads readers and triggers warnings. Remove it and keep the cursor behaviour exactly as it is.

In beforeTextChanged, the watcher sets `deleting = count > after` and also saves `beforeTextLength` and `editText.selectionStart`. afterTextChanged then calls calculateCursorPosition with the formatted string, the saved cursor, `deleting`, and the length difference. The function only returns `cursorPosition + lengthDiff`, so the formatted text and the flag are passed in and never read. The only write to `deleting` is in beforeTextChanged and its only read is that call, so the field can go.

I could make the deletion flag actually change the result, but nothing asks for that, and doing it would alter cursor placement. Instead I'm cutting the function down to the two inputs it uses, deleting the field and its assignment, and updating the single call site. The caller's clamping after setText stays as it is, so a position outside the text is still clamped. A test should check that, for both typing and backspacing, the cursor moves by the difference in length between the formatted text and the text before the edit, the same as it does now.